The price grid panel can hang while laying out its rows when the drawing area is only tall enough for one row, or for none. Hovering or scrolling over the big-trade panel before its colours have been assigned can also fail, because those handlers currently assume the colours exist. The panel should always finish its layout, whatever its height. Pointer hover and scroll events that arrive before set-up is complete should simply be ignored.

The row-height search in the layout code starts from rowH and keeps incrementing while areaH - (rowsPerPage - 1) * rowH - TextUtil.padding * rowsPerPage stays non-negative. rowsPerPage is areaH / (TextUtil.padding + 7). When rowsPerPage is 1, the rowH term drops out, so the condition never changes and the loop never ends once it starts. When rowsPerPage is 0, the term becomes +rowH, so the value only grows and the loop again never ends. Adding rowH <= areaH to the loop condition bounds the search in every case. A row taller than the area makes no sense anyway. After the loop, the existing rowH -= 1 still steps back one, which leaves rowH at most areaH. I prefer this to special-casing small rowsPerPage values, because a single bound covers both degenerate cases and leaves the normal path unchanged. A test should lay out a grid with an area height that yields one row and another that yields zero rows, and assert that the layout returns.

onSelectAt and onScrollAt are documented as requiring bigTradeColors, and they probably dereference it further down. I'm adding bigTradeColors == null to their existing early-return guards, so those events become no-ops until the colours are set. In onScrollAt, hoverIndex is still reset to -1 before the guard, so that behaviour stays. I'll update the onSelectAt doc comment to say that hoverIndex is left unchanged in that state. A test should call both handlers inside the rect in mode 0, with a qualifying panelType and null colours, and check that they do not throw.